The seller order screen's status dialogs look up their layouts and views by hard-coded numbers instead of resource names. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. After such a change, tapping confirm, refuse or ship on an order can inflate the wrong layout or get null views and crash. The click handling also decides which button was pressed by comparing against the same fragile numbers. The screen should keep working across resource edits, and a reader should be able to see which layout and view each lookup means.

Today `SellerOrderClickListener` builds its dialogs by passing bare integers to `setContentView` and `findViewById`. 2130903096 is the confirm-style layout used when accepting an order and when confirming shipment. 2130903127 is the reject layout, whose back `ImageView` and reason `ListView` are looked up by 2131362260 and 2131362259. The confirm layout's OK, cancel, title and message TextViews come from 2131362118, 2131362119, 2131362116 and 2131362117. The `onClick` switch toggles `adapter.isChecked` for three buttons through `case 2131362301`, `2131362302` and `2131362303`, and then falls through to `showOrderDialog`.

These numbers are only valid for one particular build of the resource table. The build regenerates them whenever a layout, id or drawable is added or removed, so any literal can silently start pointing at a different layout or at nothing. When that happens `findViewById` returns null and the next `setText` or `setOnClickListener` throws. The switch goes wrong more quietly: clicks on the three buttons stop toggling `isChecked`, yet still reach the dialog logic. The fix is to reference the generated `R` class of the app package, importing `hlgj.jy.xqsj.R` so each constant follows whatever value the build assigns.

I could keep the numbers and add a comment naming each resource, but that still breaks on the next resource change. Looking views up by string name at runtime through `getIdentifier` would also survive, but it is slower and loses compile-time checking. A real `R` reference fails the build if a resource disappears, which is what I want.

The `case` labels need constant expressions. This works while the code lives in the application module, where `R.id` fields are final. If this ever moves into a library module, the switch has to become if/else, and I should confirm which module builds it.

The real work is mapping each number to the right name. I need to check the current generated `R` and the layout XML so that each lookup lands on the intended resource. The confirm dialog's ids have to belong to `dialog_seller_main_xz`, and the reject dialog's back button and list have to belong to `seller_dialog_order02`. Swapping confirm and cancel, or title and message, would still compile and run, but the buttons and text would be wrong, so each pairing needs a careful check. The reject branch intentionally uses a different layout from the other two branches, and that must stay. I won't touch the order of `adapter.getOCR(position)` relative to the `dialog_dorder_list` assignment; that sequencing is a separate concern.

The same pattern appears in sibling classes. `SellerManageItemClickListener` uses the same confirm layout and ids, plus a switch case of its own. Several adapters inflate item layouts and a drawable by number, including the bank order, bank management, bank record, image-select and evaluate adapters. All of these should be converted in the same pass so no stale literal survives, and I'll search the project for other large integer literals passed to inflate, `findViewById` or `decodeResource`.

For tests, an instrumentation test should open the order list and tap each of the three buttons on an order in each relevant status. It should assert that the dialog appears with non-null title, message, confirm and cancel views, and that the title reads 提示 with the expected prompt. For the reject path, it should assert that the reason list and back button exist. A check that `isChecked` flips on each button click would pin down the switch.